Deleting a return-goods record that is still awaiting audit does not work: the delete request does not complete successfully, and the record stays in the returns list. Users should be able to delete such a pending return and see the "删除单据成功" confirmation. The record should then be gone from the stock return records.

The delete path in RefundStockDetailFragment builds its request from the loaded detail response. It sends operationType "3", the record's merchantCode, recordNo, id, the supplier fields and the stock data. It fills auditOperator from getAuditOperatorId() on that record. A return that is still awaiting audit has not been audited yet, so it has no audit operator. The delete request then carries an empty auditOperator, which probably causes the backend to reject it. The audit path already uses the logged-in operator for this field.

I'll have delete use loginInfo.getOperatorId() for auditOperator as well. merchantCode stays taken from the record, and I'll update the comment so it describes this split correctly. I considered falling back to the logged-in operator only when the record has no value, but that adds a branch without a clear benefit. The person deleting is the logged-in operator. The test should create a return with operationType "1" and open the returns list. It then clicks delete and confirms. It should assert that the toast reads "删除单据成功" and that retail/stock/returnStockRecord ends up with no items.